The log-password prompt in AppInfoViewModel builds its AlertDialog through calls named a, b and c. The names say nothing about whether they set a title, a message, a view or a button, or whether they show the dialog. The prompt should read as standard AlertDialog.Builder usage, matching the dialogs elsewhere, so the code can be understood and checked.

When checkLogPassword fails, the code makes a numeric EditText and chains a, b, a and c on an AlertDialog.Builder. From the arguments I read them as title (the haf_log_pass_prompt string), view (the EditText), positive button (haf_ok with a lambda to onPasswordDialogConfirmed), and then show. That reading is only inferred from usage, and the short names hide it. I'll switch to setTitle, setView, setPositiveButton and show. Other dialogs in the project are getting the same kind of cleanup toward the named Builder methods, and a local wrapper would just add another layer of indirection.

I need to confirm that the first a really sets the title and not the message, and that c really shows the dialog and doesn't only create it. Otherwise the prompt's look or behaviour would change. The lambda, the input type and the logAttempts = 3 reset stay as they are. A test should check that a failed password check shows a dialog with the prompt as its title, an EditText as its view, and an OK button that calls onPasswordDialogConfirmed.